Much of the app refers to the Realm database class as `io.realm.d`, including the drag-to-add-time handler. Other code, such as `RealmTask`'s `execute`, already uses `io.realm.Realm`, so the two don't line up. Every reference should point to `io.realm.Realm` so the code builds and reads consistently.

Here `TodayChildItemDragListener` imports `io.realm.d` and passes `d.n0()` as the realm into `YearQueries.showAddTimeDialog`. Elsewhere, `PostDialogRunnable` calls the same method with `d.getDefaultInstance()`. `RealmTask` imports `io.realm.Realm` for its `execute` parameter but implements `io.realm.d.Transaction`. The name `d` is unclear. The realm these call sites pass around is probably meant to be the real `io.realm.Realm` type, which `RealmTask` already uses, so the mixed naming likely breaks type checking or resolution. I fix it at the source by naming `Realm` everywhere. A Kotlin import alias would only hide the mismatch, and it would not help the Java files at all.

I change only the type name. That covers imports, parameter and return types, local declarations, and nested types like `Transaction` and `Transaction.OnSuccess`. Calls such as `n0()` and `r0()` stay as written, though it still needs a look that `Realm` actually exposes them. Every file that uses `d` must change together, or the build stays split. A build plus a check that the drag handler still opens the dialog with the stored `lastAddedMinutes` would pin this down.